The delivery info helper is hard to read because of unclear local names. The bottom-sheet binding parameter is called `binding1`, the layout manager is called `delivery`, the terms string is `t_and_s`, and a one-off `instance` variable holds the link movement method. Please tidy these names so the code says what each value is and matches Kotlin naming style. Behaviour must stay exactly the same: the promo list still shows, and the terms link is still tappable.

In `bindBenefits`, the parameter `binding1` is the only binding in that function. So the "1" suffix carries no meaning, and I can call it `binding` to match the agreement-text function, which already uses that name. The `LinearLayoutManager` held in `delivery` reads like a delivery object. I'll name it `promoLayoutManager` instead of inlining it, because inside the `apply` block the property is also called `layoutManager`, and a distinct local name keeps the assignment clear. In the span code, `t_and_s` uses snake_case and becomes `termsText`, parallel to `hintText`. It is used in the append and in the span start offset, which is `spannable.length - termsText.length`, and both uses must change together or the clickable range will shift. The `instance` local is used once, so I'll call `LinkMovementMethod.getInstance()` directly in the `with` block.

None of this changes logic. The same adapter and layout manager are set, and the span still covers only the appended terms text, with flags 0. The rename of `binding1` is a parameter rename. Callers that pass it by name would break, so I still need to check call sites for a named argument `binding1 =`. A useful check is that the terms span starts at the hint text's length, ends at the full length, and still calls the callback when tapped.